The Robolectric UI tests that drive the app against a simulated tester clamp are flaky when run together. One test's leftovers reach the next one. A core-protocol connection can still be answering its version query when a screen opens. Reader threads from a released connection post "link lost" events onto the next test's event bus. Saved preferences, such as a signed-in user or the chosen protocol, carry over between tests. Each test should start from a clean, settled state.

Right now `connectClamp` returns once the app reports an active Bluetooth service and `isConnected()`. With the core service, the app sends a version request as it connects. The reply can arrive after the test has already opened a screen, and that is not how a real user sees it. So for `core` I'll wait until the clamp has received a frame with 0xFF at byte 6 and 0x01 at byte 7, which is the version request. Then I'll give it about 500 ms for the reply to be delivered. I'm doing that pause with `waitFor(500) { false }` and swallowing the AssertionError, so it runs on the same pumping loop as every other wait instead of a bare sleep.

In `releaseClamp`, `BlueManager.instance?.disconnect()` just drops the link. The app's reader threads can outlive it, and their disconnect events land after `resetEventBus()`, on the next test's bus. I'll disconnect, call `shutdownNow()` on the manager's `executor`, and wait up to 3 seconds for it to finish before clearing the instance and the bus. I still need to check that `executor` is reachable from the test.

utilcode's SPUtils caches instances in a static `SP_UTILS_MAP`. That means a prior test's logged-in user and protocol stay visible. I'll add a helper that clears that map through reflection, the same way `resetEventBus` handles the EventBus default instance. The report list test will call it so it runs signed out. The tests that use it should pin the expected results: local reports for user "0", no stray dialogs from link-lost events, and no version reply landing mid-screen.